When a reward video is requested, the load callback decides whether to show the ad immediately and report status by re-reading the load mode at callback time. If the mode changes while the ad is loading, the callback acts on a mode the request never used. Each request should keep the mode it started with.

Right now showRewardAd registers a listener whose load-success and load-failure branches both call getLoadMode() when the callback fires. Loading is asynchronous, so the mode can change between the request and the callback. One call could then behave inconsistently. It might, for example, skip showing an ad the caller expected to appear immediately, or report a failure through dispatchReward under the wrong mode. The listener is also reset on every call, which makes timing matter even more.

The fix is to read getLoadMode() once at the top of showRewardAd into a final local, showMode, and have both branches check that captured value. This is simpler than guarding or locking the mode setting elsewhere, and the lambda can capture it directly. Other uses of getLoadMode() in the file probably need a look for the same issue. A test should change the mode between calling showRewardAd and triggering the load callback, then verify that the show and dispatch behavior follows the original mode.